When the directional input changes straight from one side to the other, for example left to right without passing through center, the controller reports both opposing directions pressed at once. Only the newly requested direction should be held, so games do not see impossible left+right or up+down states.

The axis-update method in tController starts from the current wButtons. For x == -1 it ORs in BTN_LEFT, and for x == 1 it ORs in BTN_RIGHT, but neither branch clears the opposite bit. Only the neutral branch masks out both. So if the previous state had BTN_RIGHT set and x jumps to -1, both bits stay set. The y axis has the same problem with BTN_UP and BTN_DOWN. The bug is the missing clear when one direction flips directly to the other.

My fix is to mask out the opposing bit before ORing in the new one, using the same (short)(key & ~X) style the neutral branch already uses. I considered clearing both axis bits first and then setting one, but per-branch masking keeps the structure as it is and leaves other buttons in wButtons untouched. A test should go from left directly to right, and from up directly to down, and check that only the new bit is set and that unrelated button bits are kept.